The location label in `showLocation` still relies on the old theme: its text colour comes from the unclear `s0_2.c` value, and its style from `labelStyles.small`. It should use the `app.theme2` typography and a plain white text colour, so that screens share one consistent theme source.

Today `showLocation` renders a `Text` with a rounded, clipped background of `ColorPalette.locationBackground` and `AppDimens` padding. Its colour is `s0_2.c` from `app.platform`, whose meaning is unclear. The style is `appTheme().labelStyles.small` with extra letter spacing of 2.14.sp. The file also calls `appTheme()` without importing it, so it probably resolves through some other path. The rest of the code is moving to `app.theme2.appTheme()`, whose typography exposes `label`, `subtitle` and `body`. So I import `app.theme2.appTheme` and switch to `typography.label`. I keep the `copy(letterSpacing = 2.14.sp)` and the explicit `fontSize = 10.sp`, so the size and tracking stay as they are now.

For the colour I use `Color.White` directly. I don't look for a palette entry, because none is known to match. Dropping the `s0_2` import removes the last dependency on it here, though other users still need a look. `showNote` and `AmountText` need the same migration. A screenshot test should confirm white 10sp text with the same spacing on the location background.